MfaViewModel and the app's other screen view models use constructor injection, but Hilt cannot provide them through its view-model factory. Screens therefore cannot get them the standard Hilt way. Each of these view models should be resolvable by Hilt, with its dependencies and SavedStateHandle supplied automatically.

MfaViewModel has an @Inject constructor taking a SavedStateHandle, a Store<out AppState> and some other dependencies. The class itself carries no Hilt marker, so Hilt's generated view-model factory does not know about it. An @Inject constructor alone makes the class injectable as a plain object. It does not register it in Hilt's view-model map, and it does not get the SavedStateHandle tied to the navigation entry. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm choosing this over a hand-written ViewModelProvider.Factory because it is the standard route and the constructor already fits it.

The same annotation goes on the sibling view models: TfaViewModel, SignInPageViewModel, KycPageViewModel, and the others. OAuthViewModel is different because it uses @AssistedInject, so it needs @HiltViewModel(assistedFactory = OAuthViewModel.Factory::class). I still need to check that every host activity or fragment is @AndroidEntryPoint, and that call sites obtain these view models through Hilt rather than constructing them by hand. A test should confirm that MfaViewModel resolves through Hilt and that it receives the navigation arguments from the SavedStateHandle.